The children and results list code is hard to read and leans on unchecked casts. The child details list takes its two pieces of state as MutableState<*> named firstState and secondState, and casts them back to MutableState<Child?>. The "⚙️ Настройки обучения" button is called ConnectChildButton, although it opens the settings screen. Key and content-type helpers take untyped items, so every call site casts, for example `(it as Child).id`. I want names that say what things do and types the compiler checks, so a wrong item type fails at build time rather than at runtime. Behaviour on screen must not change.

Today ChildrenScreen builds its LazyColumn content in one of two ways. It uses childrenOverview when no child is open. When one is open, it uses a ChildListContent instance that forwards to childListContent. That function receives connectionCandidate and resetChild as MutableState<*> under the names firstState and secondState. It then recovers their real type with two @Suppress("UNCHECKED_CAST") casts, and only a doc comment maps "first" to connection and "second" to reset. The class carries the same erased types, and its note about keeping the order uses the same generic names. The function also shows a child's details, not a list, so "ListContent" misleads anyone reading ChildrenScreen.

The cause of the casts is the wildcard type. Nothing stops the class from holding a MutableState of some other type. I will type both fields and parameters as MutableState<Child?> and name them connectionCandidate and resetChild all the way through. I will also rename the class and function so they say they build child details. The two states still share a type, so swapping them at a call site would still compile. Real names make a swap visible in review, so the warning comment stays and only its wording changes.

ConnectChildButton has the same problem. Its own comment says it selects the child and opens settings, and its label is "⚙️ Настройки обучения". A reader could confuse it with ConnectionCandidateButton, which sits next to it. I will rename it after what it does, and update the definition and the one call in the details content together.

ItemKeyLambda and ItemKeyLookup take (Any?) -> Any and List<Any?>, which forces `(it as Child).id`, `(it as ChildDevice).id`, `(it as ErrorAttempt).id` and similar casts at every site. I could keep them untyped and add helper extensions per model, but a type parameter T is simpler. The lambda becomes (T) -> Any over List<T>, T is inferred from the list, and the casts go away. ItemKeyLookup's field is called array even though it is a List, so I will rename it to items along with its doc line. The results screen's session items also need attention. That path casts the ResultsItemKey result to (Int) -> Any under a suppression, so ResultsItemKey probably needs the same typing for that cast to go. ResultsNoKey and NullItemKey are being passed as content types, so they should carry content-type names. ResultsItemContentType's delegate field is better named contentType.

Edge cases are few. Index lookups still throw IndexOutOfBoundsException outside the list, and the lookup code stays the same. Making the key classes generic could break callers elsewhere that pass mixed lists of Any?. I still need to search every use of ItemKeyLambda, ItemKeyLookup, ResultsItemKey and the renamed constants across the project, not only the screens I am editing.

A test should check several things. The details content sends connectionCandidate to the "📱 Подключить устройство" button and resetChild to the reset button, not the other way round. The settings button still selects the child and opens settings. The typed key helpers return the expected id strings, such as "device-<id>" and "error:<id>", for a given index. Beyond that, a clean build with no unchecked-cast suppressions left in these paths is the main check.